Other apps, such as a mail client, need to be able to hand a plain-text document to our text editor. Sharing or opening a text file from elsewhere should offer the editor for both viewing and editing, including content:// URIs with no real file path behind them. The editor should show the document's contents and use the document's name as its title. This matters because users expect to open attachments and files from other apps directly, and it needs a regression test to guard it.

The existing tests in this class start TextEditor from Main and check failure paths, such as the "Can't open the file" toast followed by the activity finishing. Nothing confirms that an outside ACTION_VIEW or ACTION_EDIT intent for text/plain resolves to TextEditor, or that a content URI with no file behind it loads correctly. Whether the manifest's intent filters and the editor's content-URI reading already cover this still needs a look. The goal here is to pin the behaviour down from the outside, not to test internals.

Package resolution is the part that matters. Building the intent by hand with setClassName would skip it, so I resolve through Robolectric's PackageManager and launch whatever it returns. I build a content URI that looks like a mail attachment and register an input stream for it on the shadow ContentResolver. That way the editor can only get "from mail\n" if it reads through the resolver, not by guessing a file path. I also resolve ACTION_EDIT with a file URI and text/plain, because editing is the other way in, and the file does not need to exist just to resolve. I then launch the resolved view intent through the existing editor() helper.

The test checks four things. Both intents resolve to TextEditor's class name. The engine's text is exactly "from mail\n", so the trailing newline survives. The title is "note.txt", the last path segment of the URI, which matters because a content URI has no file name to show. I need imports for PackageManager, ResolveInfo, Uri, ByteArrayInputStream and RuntimeEnvironment. If resolution returns null or the title comes out as the full URI, the test will show where the gap is.